In the order history tabs, a tab whose orders fail to load shows nothing at all. The screen stays blank, with no message and no way to try again short of leaving the screen. A tab with no orders also looks out of place: it shows only a bare line of text, while the rest of the app uses the illustrated empty-state design. A failed load should show the page-level error state with an illustration, the error text and a "try again" button that reloads that tab. The no-orders case should use the standard empty-state view with its illustration.

Right now `OrderTab` keeps a per-classification `AsyncPagingDataDiffer` and mirrors its pages into a `mutableStateListOf` of cells whenever `onPagesUpdatedFlow` emits. It then draws each cell as either an order item or, for `OrderListNoOrder`, a plain `Text` holding `order_history_empty_text`. Nothing watches the differ's load state. When the initial refresh fails, no pages arrive, `cells` stays empty, and the column draws nothing. That is the blank tab.

To catch the failure I'll collect `differ.loadStateFlow` inside the existing `LaunchedEffect(classification)`, next to the pages collector. It sets a `failed` flag, remembered per classification, to `it.refresh is LoadState.Error`. I check `refresh` only, not append. A failed append still leaves the orders already loaded on screen, and putting a full-page error above them would be misleading. Because the flag is recomputed on every emission, it clears again once a retry moves refresh to Loading or NotLoading. Keying it to `classification` means switching tabs starts clean instead of carrying the previous tab's error over.

When `failed` is true I render `EmptyStatePageLevelViewCompose` at the top of the column. It gets the `error_order_state_hexa` drawable, `order_details_try_again` as the button label, `order_history_error_text` as the description, and a listener that calls `differ.retry()`. Retrying through the differ is better than re-collecting the view model's flow or rebuilding the differ. It re-issues the failed load on the same pager, so the cells list and scroll position stay as they are. For the no-orders cell I swap the `Text` for `EmptyStateViewCompose` with `none_orders_drawable` and the same vertical padding. I pass an empty `buttonDescription` because there is nothing for the user to do here. I should check whether that composable still draws a button with an empty label, or only draws one when a listener is given.

Both hexa composables are also being updated to the current DSM parameter names. On the page-level view that means `parameters`, `textDescription`, `dsmImage`, `firstAction` and `text`, on the other view `fill` and `size`, and on both views `image`, `aspectRatio` and `variant`. Without that they probably wouldn't compile against the design system this screen now relies on. I also need imports for `mutableStateOf`, `LoadState` and the two composables.

One edge case: a failed refresh on a tab that already had cells from an earlier load will show the error above the stale orders, since the cells list isn't cleared. That seems acceptable. Tests should pin down a few things. A refresh error must show the error state, and tapping its button must trigger a retry that hides it on success. An append error must not show it. A page holding `OrderListNoOrder` must render the illustrated empty state, not text. Switching classification must reset the error flag.